In QueryUtils, painter resources and spacers are drawn through local wrappers, PainterResourcesKt.painterResource and Spacers.Spacer. These wrappers take their arguments in an order unlike the Compose library's own functions. Other screens are moving to call the Compose foundation and UI library entry points directly, and this file should match them. Icons, images and the fixed 10 dp and 2 dp gaps in the list row must render exactly as they do now. The composer and change-flag values must reach the library calls correctly, so recomposition skipping keeps working.

QueryUtils obtains painters through PainterResourcesKt.painterResource(res, flags, composer), which puts the change flags before the composer. In one place it passes `dirty & 0xe`, which the comment says carries only iconRes's field. In another it passes a literal resource id with flags 0. Spacers come from Spacers.Spacer(composer, modifier), which takes no flags at all. The library functions in androidx.compose.ui.res.PainterResources_androidKt and androidx.compose.foundation.layout.SpacerKt use a different order: resource or modifier first, then the composer, then the int flags. The sibling files already being converted, such as GeneralUtils, CheckoutScreensKt and DateRangePickerScreenKt, all follow that library shape, so QueryUtils should follow it too.

My approach is to call the library functions directly, reordering arguments to match. For each painter call I keep the same flag value. `dirty & 0xe` stays as the last argument, because iconRes is still painterResource's first parameter and its change bits stay in slot one. The literal id 2131232020 keeps flags 0. For the spacers I pass the same width and height modifiers and supply 0 as the changed flags. A width or height modifier built on Modifier.Companion gives the callee nothing to compare, so 0 is what a call with no tracked inputs would carry. Leaving the wrappers in place would keep this file on a calling pattern the surrounding code is dropping. Adding a new adapter would only move the mismatch somewhere else.

This needs imports for SpacerKt and PainterResources_androidKt. After the edits, I should check whether the old PainterResourcesKt and Spacers imports still have any users in this file. Whether the wrapper classes can be deleted depends on other callers, because some files shown used names like PainterResourcesKt.k and Spacers.spacer until they were converted. The painter result type, androidx.compose.ui.graphics.painter.a, should stay the same, so the code that passes the painter to Image and the icon call should still compile. That is worth confirming at compile time.

A test, or at least a UI screenshot check, should confirm that the list item still shows its leading content with a 10 dp gap before the text column. It should also confirm the 2 dp gap appears only when onItemSelected is non-null, and that the icon and the image for resource 2131232020 still render. A recomposition check should show that changing iconRes repaints the icon while unrelated state changes still skip the painter lookup.